Choosing "不限" (value "-1") as the area, or any area id that is not in the city's area list, makes the sub-area reload crash instead of updating the filter. It should show just the "不限" sub-area entry, so users can clear the area filter without the app failing.

reloadSubAreaWithId looks up the area by case-insensitive id to get distIndex, starts both the text and value lists with "不限"/"-1", and then reads mCityInfo.areaList.get(distIndex).subAreaList. When the id matches nothing, probably including the "-1" that the "不限" entry itself carries, distIndex most likely ends up at areaList.size() after the search runs out. The get call then throws an index-out-of-bounds exception. I still need to check the search loop to confirm that this is where distIndex lands on a miss.

I don't want to return early. That would leave the sub-area lists stale instead of resetting them. So I only guard the lookup: when distIndex < areaList.size() I use the real subAreaList, and otherwise I use an empty list. The rest of the method then runs as usual and builds lists holding only the "不限"/"-1" entry. The guard doesn't cover a negative distIndex, so I need to confirm that one can't occur. Tests should pin down three cases: "-1" and an unknown id each give exactly "不限"/"-1", and a valid id in any letter case still lists its sub-areas after "不限".